The telemetry encoders in app.telemetry.encoding, ClientTypeEncoder among them, are written against types with opaque names (c_2, d_2, e_2) and a method called just "a". Nobody can tell from reading them what contract they fulfil or how field keys are built. The encoders should be expressed in terms of the Firebase encoders API they actually serve, so they are readable and maintainable. Encoded output must not change.

ClientTypeEncoder implements d_2 and overrides a(Object, Object). It casts the target to e_2 and the value to ClientInfoImpl. Then it writes two fields through e_2.a: clientType, which is always ClientType.ANDROID_FIREBASE, and androidClientInfo, taken from the value. The keys are c_2 instances built with c_2.a("clientType") and c_2.a("androidClientInfo"). The shape matches Firebase's object encoder contract, so I map the names directly. d_2 becomes ObjectEncoder with encode. c_2.a becomes FieldDescriptor.of. e_2 becomes ObjectEncoderContext, and its a calls become add.

I keep the cast-based signature. I don't switch to typed generics, because that would be a separate change. The field order, the key strings and the constant client type stay as they are. A bad value type still throws ClassCastException.

The same rename has to happen in the sibling encoders: PrequestEncoder, LogRequestEncoder, OriginAssociatedProductIdEncoder, ClearBlobEncoder, PrivacyContextEncoder and NetworkInfoEncoder. Whatever registers these encoders or calls a on them probably needs updating as well, and I still need to check those callers.

A test should encode a ClientInfoImpl with a mock ObjectEncoderContext. It should check that add is called first with clientType and ANDROID_FIREBASE, and then with androidClientInfo and the value's field, both under the expected key names.